On the private message screen, users who can view interests see a banner. After they tap it, it should stay hidden for the rest of that day. The tap time is not reliably read back, so the banner can return the same day.

Today, when `can_view_interest` is set, onResume reads the string under `timeKey` from Preferences. If it is empty, it shows `topLayout` and `spaceView`. Otherwise it parses the date: a stored time from today hides the banner, and a value that fails to parse leaves visibility as it was. The tap handler hides both views, stores the current time, then calls `navigator.toProfileEidt()`. The write uses `AppUtils.formatDateTime` and the untyped `put`/`get`. Nothing ties that output to the format the read side parses, so the stored value probably does not read back as today.

I will make both ends agree. I'll write with `formatDate`, whose documented counterpart is `parseDate` (the same `DATE_FORMAT`). I'll read and write through the typed `putString`/`getString`, so both calls use the same accessor pair.

Storing raw millis would avoid parsing altogether. But keeping a string keeps the key's type unchanged for values already saved.

I still need to check that the parse in onResume goes through `parseDate`. Values saved earlier in another format will fail to parse and leave visibility unchanged until the next tap.

Tests should cover these cases:
- After a tap, onResume the same day keeps the banner hidden.
- A value from yesterday shows it.
- An empty value shows it.
- A malformed value changes nothing.